Calling XPath `number()` with no argument always returns NaN and ignores the context item. The spec says it should convert the context item, as `number(.)` does. Because of this, predicates such as `/r/i/@n[number() >= 2]` match nothing. The zero-argument form should convert the context item, and still give NaN when there is none.

In `evaluateNumber`, the zero-arity branch returns `XsDouble.NaN` without looking at anything, and its comment states that the context item is not consulted. That is the bug. Any filter that relies on the implicit context, such as comparing attribute values with `number()`, is silently false. What I want is for `number()` to behave exactly like `number(.)`.

The one-argument branch runs the argument through `ArgExec`. For zero arguments I don't need to build a synthetic `.` expression. I can take `focus.getContextItem()` and pass it to `NumberConverter.toNumber` with `context.getLoadConfig()` and `context.isLegacyMode()`, so legacy and non-legacy conversion match the explicit path. If the context item is null, I keep returning NaN rather than raising an error. I should probably check whether the spec expects a dynamic error for an absent focus, but NaN keeps the current behaviour for that case. The test should count attributes under a predicate that uses bare `number()`. The expected count is 2, which proves the context values are really read.